Several callback and factory method names carry a stray "2" suffix. Examples are LoadingPage's abstract success-view factory, HeaderView.RightClickListener's click callback and CarContentAdapter's scroll callback. The suffix is confusing and hides what these hooks are. Each should have its plain, expected name, with every implementer and caller updated to match.

LoadingPage declares the abstract method createSuccessView2 and calls it from initView, which runs during the superclass constructor. If the method returns null, construction throws IllegalArgumentException, and that message already says "createSuccessView()". The "2" suffix carries no meaning, and I can't tell why it is there. The same suffix appears on RightClickListener.onClick2 and OnContentScrollListener.onScrolled2. I'll rename all three to createSuccessView, onClick and onScrolled. A rename rather than a forwarding alias keeps one entry point, and the abstract and interface methods leave no old callers worth preserving.

Because these are abstract or interface methods, every implementer has to change in the same step or compilation fails. That covers BaseActivity's anonymous LoadingPage, PaymentRecordActivity's right-click listener and CarParameterActivity's scroll listener. I'll also search for other subclasses or listeners that still use the old names. Inside HeaderView, the anonymous View.OnClickListener has its own onClick(View), and it now calls clickListener.onClick(). Those are different interfaces with different signatures, so nothing is ambiguous. Comments that mention the old names get updated too. Behaviour stays the same, so a test only needs to confirm that the project compiles, that the success view still inflates, and that header taps and synced scrolling still fire.